Staff image downloads misbehave in two ways. Between retry attempts the downloader waits only a millisecond instead of the intended number of seconds, so failed attempts are repeated almost immediately. Also, if a download fails partway, streams can stay open and a truncated image file is left on disk. Retries should actually pause, and failed downloads should leave no resources open and no broken files behind.

In doInBackground, the retry loop calls Thread.sleep(SECOND_TO_WAIT), and the comment there admits the argument is in milliseconds, so the pause is 1 ms rather than a second. I'll multiply by 1000L so the wait is in seconds as the constant's name says. The long literal keeps the multiplication out of int range, and I'll update the comment to match. Since NUM_TO_TRY_TO_SEND bounds the loop, total time in the background task grows, which is the point, but it still needs a look if anything depends on the task returning quickly.

In the download method, the input stream and the FileOutputStream are closed only after a fully successful copy. Any exception during read or write jumps to the outer catch, which returns false but leaks both streams and leaves a partial file that later code would probably treat as a valid cached image. I'll wrap the copy in try/catch/finally: on an exception I delete the file and rethrow so the outer catch still returns false. In finally I close in, then output in a nested finally so the output closes even if in.close() throws. output starts as null because FileOutputStream's constructor can fail. A test should force a read failure mid-copy and check that false is returned, no file remains, and both streams are closed.